The camera screen's "PHOTO TIP" button label needs the theme's primary text color and its button text style. Today the shared theme accessors offer neither, so the screen can't style that label from the theme. Both should be readable through the theme like the other colors and text styles.

ThemeColors reads the current AppColors from getLocalColors() and wraps background, surface, secondaryText and divider in Color. ThemeTypography passes body, title and heading through from LocalTypography. The camera screen, which is being moved from the MotorwayTheme and MotorwayText names to AppTheme and AppText, renders the "PHOTO TIP" label with typography.button and colors.textPrimary. Neither accessor exists on these classes yet, so that code won't compile. The simplest fix is to add a textPrimary getter built from current.getTextPrimary(), and a button getter that returns LocalTypography.current.button. Both follow the pattern of their neighbours.

I'm assuming AppColors has a getTextPrimary() and the typography holder has a button style. Both still need checking, and each theme's color scheme must actually set a primary text value. Hardcoding the color or style in the screen would skip theming, so I'm not doing that. A test should render the label under a known scheme and confirm it picks up that scheme's textPrimary and button style.